In the forgot-account screen, a user who types their mobile number with a trailing space does not reliably get a verification code. The number should be treated as the same number without the space, so that the code arrives and the countdown starts.

This is a test-only change. The tests around it cover the forgotten-account flow, including the rule that an unregistered mobile gets no code. What is missing is a test that pins down how stray whitespace is handled. If the text from editMobile goes to the server as typed, "13800000002 " probably fails to match the registered number, and the user wrongly sees it handled like an unknown number. I still need to check whether ForgetAccountActivity trims its input today; the test will tell me.

The test builds the activity with Robolectric and types the number with a space at the end. It taps actionText and waits until that label ends with "重新获取", which shows the countdown has started. It then asserts that Ui.smsCode for the clean number "13800000002" is not null. Looking the code up by the clean number is deliberate: the test requires that the code is stored against the normalized number, not just that some request went out. I am only covering a trailing space here; leading or inner spaces are a separate question.